The bookmark lesson screen's view model no longer fits the shared request helper, whose call shape has changed across the view models. It needs to use the helper in its current form so that bookmarked lessons still load page by page. Callers should read the bookmark ids as a property.

Right now `BookmarkLessonViewModel` calls `safeRequest(it) { ... }`, passing the listener as the first argument with a trailing lambda. It also exposes the ids through a `getBookmark()` function that returns `repository.getBookmarkLessons()`. The other view models are moving to calling `safeRequest` on the listener itself. This one has to match.

I can't keep the trailing-lambda form. The helper probably takes the request lambda first and an optional failure lambda after it. A trailing lambda would then bind to the failure slot, which is probably why `HomeViewModel` and `MoreViewModel` are switching to the parenthesised form. I'll write `it.safeRequest(request = { ... })` so the binding is explicit.

Behaviour stays the same. With no listener, nothing is requested and null comes back. Each page still builds and awaits its own deferred, so nothing is cached between calls.

Turning `getBookmark()` into a `bookmark` property with a getter keeps the JVM name `getBookmark`. Kotlin call sites still need a look and an update. The getter calls the repository on every read, just like the function did.

A test should check two things. First, that each page triggers a fresh repository call with the given ids and page. Second, that a null listener yields null.